StartViewModel, like the other view models in this package, imports and extends lifecycle types under unclear names (i0_2, w_2). The code is hard to read and maintain. It should use the standard, recognizable AndroidX lifecycle view model and live data types, with behavior unchanged.

StartViewModel extends i0_2 and exposes userHasAChoice as a w_2<Boolean>. Both types are imported from androidx.lifecycle. Judging by how they are used, with a no-argument base-class constructor and a generic holder that receives posted values, they are probably the lifecycle ViewModel and MutableLiveData. The names are unclear, and nobody reading checkIfUserHasAChoice can tell what contract they give. The obvious fix is to import androidx.lifecycle.ViewModel and MutableLiveData and use them directly. A local typealias would keep the unclear names around, so I won't use one. The public shape stays the same: a ViewModel subclass with a MutableLiveData<Boolean> field.

This rename has to happen across the whole package. Other view models extend i0_2 and use w_2 too, and MessagingViewModel uses w_2 under RxViewModel. ViewModelFactory extends j0_2.c_2 and binds T to i0_2, so it has to move to ViewModelProvider.NewInstanceFactory and ViewModel, or create() will no longer line up with these classes. Callers that observe userHasAChoice should keep compiling without edits. A test should check two things. The factory still builds StartViewModel. And userHasAChoice still stays unposted when the organizations or courses come back without data.